TabAdapter and several other RecyclerView adapters and item decorations refer to RecyclerView and Glide types by short, unclear single-letter names such as RecyclerView.a, RecyclerView.w, RecyclerView.g and glide i. These names do not match the published library API, so the code is hard to read and hard to build against the real libraries. The classes should use the proper public type names while keeping their behaviour.

TabAdapter currently extends RecyclerView.a parameterised with RecyclerView.w. Its onCreateViewHolder returns a RecyclerView.w and its onBindViewHolder accepts one, and the inner TabViewHolder extends RecyclerView.w. From how they are used, these are clearly the adapter and view holder base types. Binding already works by casting the holder to TabViewHolder and calling bindTabItem with the item at that position and mSelectItem. I want the public names RecyclerView.Adapter and RecyclerView.ViewHolder here so that the overrides line up with the real library signatures. I am only renaming types. Inflation of cs_item_tab_normal_layout, the selection handling and getItemCount stay exactly as they are.

The same mapping applies in the other adapters and decorations. CatListAdapter and its subclass CatCategoryDetailAdapter have to move to the same names, or their overrides will stop matching. Item decorations go to RecyclerView.ItemDecoration and RecyclerView.State. The Glide chains switch to with, load, placeholder, error, transform, diskCacheStrategy, dontAnimate and into. A compile against the real dependencies is the main check. A simple bind test confirming TabViewHolder still receives the item and the selection would guard against any regression.